The data-binding classes for the focus-time list item and the other screens use names that don't match the rest of the codebase. The full-refresh method is called markAllDirty instead of invalidateAll. On the focus-time item, the pending-request text view is exposed as textPendingStatus, and the switch as switchOnOff, when those views represent a pending request and an on-or-off toggle. These mismatches make the bindings hard to read and to call from other code. The bindings should use the standard, descriptive names consistently while keeping their behavior unchanged.

Today FocusTimeItemBinding's constructor clears the tags on rootCard, textPendingStatus, textLabel and divider, then calls markAllDirty. That method sets dirtyFlags to 0x2. Both 0x1 and 0x2 fall inside the 0x3 mask, so the next executeBindings pass refreshes every bound view. That pass writes the pending-status string into textPendingStatus and the label into textLabel, and ties label and divider visibility to a non-empty label. hasPendingBindings returns true while dirtyFlags is nonzero. The logic is fine; the names are the problem. markAllDirty should read as invalidateAll, and the base class field is being renamed to textPendingRequest, so this subclass has to follow or it won't compile.

I'll do a straight rename with no behavior change. In this file that means the method declaration, the constructor call, the setTag and setText references to the text view, and the hasPendingBindings comment that names the method. The 0x2 value and the 0x3 mask stay as they are. The local variable still named textPendingStatus…PendingDelete is only internal, so I'll leave it alone. Sibling bindings (MainFragment, UninstallTime, ChooseBrowser, DebugSettings and the *Impl classes) get the same method rename. Any callers of markAllDirty or of the old field names elsewhere in the project still need a look.

For tests, I want to pin down that a freshly constructed binding reports hasPendingBindings true. After invalidateAll it should still report true, and a completed executeBindings should make it false. Binding a FocusTime should still put the pending text into textPendingRequest and hide the label and divider when the label is empty.